The account fragments, including ResetPasswordFragment, still put explicit casts on every rootView.findViewById call, such as (EditText) and (Button). Since findViewById became generic these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The fragments should look up their views without those casts and behave exactly as they do now.

In ResetPasswordFragment, init() looks up editTextPassword, editTextConfirmPassword, textViewErrorMessage, progressBar and buttonChangePassword, and initButtonCallBack() looks up a local buttonBack. Every lookup casts the result of rootView.findViewById by hand. The generic findViewById infers its return type from the field or local variable it is assigned to, so dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment.

I keep the declared types of the fields and locals as they are, because that is what drives the inference. I also leave the order of lookups before initButtonCallBack intact, since the existing comment says the listeners and initView depend on it. The same cleanup goes through the sibling fragments: RegistrationFragment, LoginFragment, ForgotPasswordFragment and ShareUnlockVipFragment. Other files still probably need a look for the same pattern.

No new test is needed. The code should compile without redundant-cast warnings, and a smoke test of each screen should confirm that the buttons still respond.